The project runs its null checks and one equality test through a set of in-house helpers with unclear names, spread across the passenger contact adapter and several other classes. Nobody can tell from a call site whether it checks a parameter, checks a returned value, asserts non-null, or compares two objects. The checks should go through the standard Kotlin runtime helpers instead, with the same semantics at every call site. Filtering, binding, click handling and the gender comparison must behave exactly as they do today. The goal is code whose intent can be read at a glance.

The adapter in package o calls static helpers on DynamicAnimationOnAnimationUpdateListener everywhere it checks for nulls. INotificationSideChannel_Parcel(x, "") guards parameters such as viewGroup, the view holder and the click-lambda argument. INotificationSideChannel(x, "") guards values returned from calls: the default Locale, the result of toLowerCase, binding views, the context and drawables. INotificationSideChannelStub, with one or two arguments, asserts non-null before a cast or dereference. INotificationSideChannelStubProxy compares the contact's gender with a decoded string. The other classes do the same through this helper or through a NullChecks class.

None of these names says what the call does. Each helper maps onto a kotlin.jvm.internal.Intrinsics function: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with one or two arguments, and areEqual. I will use those directly and keep each call site's kind of check, so a parameter check stays a parameter check and an expression check stays an expression check. Collapsing everything into one generic checkNotNull would be simpler. I am not doing that, because it would blur the distinction the call sites already encode and could change the exception type or message some of them raise. Nothing else in the adapter changes. The filter logic, the identity-preserving return of the full list on an empty query, notifyDataSetChanged, and the three click lambdas all stay as they are.

The edge cases sit where a null can actually reach a check. In publishResults, obj is set to null when there are no results, and the checkNotNull(obj, "") that replaces the Stub call must still fail there rather than let a null list be cast and stored. In performFiltering, valueOf comes from String.valueOf, so it is never null. The query re-read from INotificationSideChannelDefault is set just before, so its checks should not fire. The gender comparison needs care. areEqual treats two nulls as equal and a single null as not equal, so a contact with no gender still falls through to the second string resource. That matches the current behaviour if the old helper was a plain null-tolerant equals, which is probably the case, but I need to confirm it before swapping.

The helper class lives in package o, the same package as this adapter, so the adapter never imported it. I have to add an import for Intrinsics at the top of the file. In the ticket and app packages, the imports of o.DynamicAnimationOnAnimationUpdateListener and o.NullChecks go away once their last use does. NullChecks.throwUninitialized becomes throwUninitializedPropertyAccessException, and NullChecks.checkParameterNotNull, checkNotNull and checkNotNullValue move to their Intrinsics equivalents. The same mapping applies in BidiFormatterBuilder.

Other files use these helpers as well. Before anyone deletes DynamicAnimationOnAnimationUpdateListener or NullChecks, the whole project needs a search to confirm no call sites remain. I am leaving the helpers themselves alone in this pass, so any caller I miss still compiles.

Tests should pin down the behaviour that must not move. An empty query should restore the exact full-list object, so later edits to it still show. A non-empty query should match either a lowercased name or a company name, and a null company name should never match. publishResults with null results should fail on the null check. onCreateViewHolder and onBindViewHolder should still reject null arguments. On the contact branch, a null or non-matching gender should get the second string and a matching one the first. The row click and both icon clicks should still deliver the item at the holder's adapter position to the right listener method.